The class describing a tile in a map section's tile set is named `Move`. That suggests a battle move, but it actually holds a tile's two layers: their textures, animated quarters and the layerFlags that decide in which drawing pass the overlay appears. The misleading name makes the map drawing code hard to read. Give it a name that says what it is, and update every use and comment across the client.

Today `MapSection` pulls `tile2.move` and `tile3.move` out of each `SectionTile` and types them as `Move`. It draws layer 0 with `getTexture(0)`. For layer 1 it checks `layerMask`, which is 16 in phase 1 and 32 otherwise, against `move2.layerFlags`. The class doc on `Move` already says it is a base layer plus an overlay with layerFlags, so the name is simply wrong for its job. Readers see "Move" next to `Battle` and `MoveEffect` and assume combat logic. I'll rename the type to `TileDefinition`. I'm leaving the field names `move`, `moves` and `moveId` alone for now to keep this a pure type rename with no behavioural risk. Renaming fields would touch far more call sites, and that can come separately.

Every reference to the type has to follow. That means the local declarations in `MapSection` and its two comments, which mention Move's layerFlags and a shared Move's Particle. It also means `Unit2.getTarget` and its override in `SectionTile`, the arrays and `Arrays.fill` in `SectionTileSet`, the tile lookup in `MapRenderer`, and the `MoveEffect` field and constructor. The class file itself moves. There is no logic change, so the test is just that everything compiles and section rendering and layer masking look the same as before.